On the group member selection screen, which lets a member be cancelled, rows sometimes show stale information from another member after scrolling. Members with no birthday still show the divider. An unknown user type keeps the previous label, an unknown sex keeps the previous gender icon, and an unverified member can show the verified badge. Every row should show only its own member's data.

The adapter's row binding sets views only on some branches. When the birthday is present it shows dividerText and the age, but the else branch blanks the age and leaves the divider as it was. The switch on userType sets zhiyeText only for the listed cases, and the switch on sex (defaulting to 2) sets sex_image only for the known cases. renzhengImg gets the "yirenzheng" drawable when authStatus is 3 and is untouched otherwise. Since the list probably recycles row views, any branch that skips a view inherits whatever the last member bound there.

The fix is to give every branch an explicit value. That means hiding the divider when there is no birthday, adding default cases that clear the profession text and the sex image, and clearing the badge when the member is not verified. I prefer this to resetting every view at the top of the bind because it keeps each view's logic in one place. The profession text color is only set in the known cases and may need a look later, but with empty text it does not show. A test should bind a verified, typed, gendered member with a birthday, then rebind the same view with a member missing all of these, and check that every field is cleared.